After the app restarts, products, trace codes and extra (acc) records that were saved to the local database are not available to the app. Searching by PLU number or pinyin finds nothing until the data is fetched again, and labels cannot pick up trace or acc details either. On startup, everything already stored in the database should be available to search and labelling straight away, so the scale keeps working offline or before the next sync. A test should show that a stored product can be found by number after a restart.

Right now `initDatabase` only calls `GreenDaoManager.initGreenDao()`. It opens the database and nothing more. Search (`searchByNumber`, the pinyin lookup) and label printing read from the in-memory maps in `ProductCache`. Those maps are only filled when data arrives, probably from the network sync path through `saveProduct`. So after a process restart the maps are empty while the stores on disk still hold everything, and search comes back empty.

The fix is to load the cache from the stores right after the session opens. I could put entries into `ProductCache.ProductMap` directly, but `saveProduct` probably also fills `pinYinMap`, so I route products through it. That way number and pinyin search are both rebuilt the same way a sync builds them. Trace codes and acc records have no such helper I'd rely on here, so they go straight into `traceCodeMap` and `accMap`, keyed by `getTraceNo()` and `getAccNo()`. Loading everything on startup trades some launch time and memory for lookups that never touch the database. That matches how the rest of the code already reads from the cache. If a later sync writes the same keys, the map puts overwrite, which is fine. I still need to check that `saveProduct` works before network setup and doesn't depend on state that `initNetwork` creates.

The test belongs in `MarketProductStoreTest`. It stores a product, clears `ProductMap` and `pinYinMap` to simulate a restart, and calls `App.initDatabase()` again. Then `searchByNumber("90042", …)` must return the "Apple" product. Afterwards the test removes the cache entry and the stored row so other tests are not affected.